The model classes' network error paths are cluttered. Each one builds a throwaway local collection just to pass an empty result to the view callback. We want these failure and no-network branches tidied to be shorter and more readable, with no change in what the view receives.

In MRetureGoodsLogistice, two paths declare a local HashMap<String, Object> named map and pass it to vRetureGoodsLogistice.setLogisticeInfo: the onError callback sends -1 and the no-network branch sends -2. The branch also shows the network-setting toast first. The variable is never used again, so it only adds noise. The same pattern appears in MPersonalInfo, MSearchGoods and probably other model classes. I want to pass new HashMap<>() straight in the call.

The diamond in argument position relies on Java 8 target typing. That is probably fine, since other files already use it in argument position, but if some setter is overloaded or generic I will spell out the type arguments as MSearchGoods does. Behaviour must stay identical: the same status codes, a fresh empty mutable map on each call, and the toast still shown before the callback. Any test should only check that the view gets -1 or -2 with an empty map.